The local that reads FlightScreenKt.defaultLatLng inside StateAction is declared as TimedValue, which does not match the type that field now has. The settings overlay has switched to that shared default as well. StateAction should compile against the field's current type and stay consistent with the other readers.

Inside the branch that reads previousPosition, eventCounter and enabledState, StateAction reads FlightScreenKt.defaultLatLng into a local typed as app.core.TimedValue. It then bumps eventCounter by one. Going by the other readers, the field is now a k7.e_2: SettingsOverlay drops its p.f0_2.d value and reads app.ui.FlightScreenKt.defaultLatLng into a k7.e_2 local. So the TimedValue declaration probably no longer type-checks. I could cast, but a cast only hides a mismatch that should be resolved at the declaration. Retyping the local to k7.e_2 matches the field and matches SettingsOverlay. Once that is done nothing else in the file uses TimedValue, so its import goes too.

The counter increment and the unit assignment stay as they are. The comment still holds: the count rises on every call, whether or not the callback fires. The declaration of defaultLatLng itself, and any other place that still treats it as TimedValue, still need a look. A test should check that eventCounter goes up exactly once per call on this path, whether or not the callback fires.